In the list activities' click handlers, the selected YoutubeVideo is held in a local variable named tle. The name is unclear and says nothing about what the variable holds. Rename it so readers can see it is the clicked video that gets handed to the details screen.

In YoutubeSavedActivity.onListItemClick, the clicked row's item is cast to YoutubeVideo and stored in a local called tle. It is then put into the bundle under the "video" key, alongside the "activite" section and type 7, before DetailsVideoActivity starts. The name tle is unclear. It probably doesn't describe this object, and it hides the fact that the variable is simply the video. The same pattern appears in WebTVActivity and YoutubeActivity, so I'll rename it to video in all three at once. That keeps the handlers consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The bundle key "video", the cast and the other extras stay exactly as they are, so DetailsVideoActivity receives the same data. The other handlers that use tle get the same rename to keep them in step. A test only needs to confirm that clicking an item still launches the details activity with the same parcelable under "video".